Several names in the feed detail code say something other than what the code does. The back-button path calls canScrollCurrentItem and shareCurrentFeed, but these only check for and close the multiple-products view, and nothing is shared. Other names are just as vague: a "productId" that is really a notification id, reflection locals called "mMap…", a banner method named findToolbar, and raw "window" strings and boxed Booleans. I want the names to say what the code does so the back handling and the cleanup reflection can be read without tracing every call. Behaviour must stay exactly as it is.

In FeedItemFragment, canScrollDetail only returns detailView.isMultipleProductsShowing(), and resetDetailScroll only calls detailView.closeMultipleProducts(). FeedDetailFragment wraps these as canScrollCurrentItem and shareCurrentFeed, and its doc comment already has to explain that nothing is shared. TooltappActivity's back handling calls those two wrappers. Nothing is broken, but each name hides what it does. I'll rename both layers to match the detail view's own methods, isMultipleProductsShowing and closeMultipleProducts, and update the back-press caller, because the old names will no longer compile. I'm renaming rather than adding clarifying comments, since the comments already exist and the names still mislead.

In the same spirit, cancelNotification's parameter becomes notificationId. The method passes it straight to NotificationManager.cancel, and its doc says the id must equal the feed id, so "productId" was simply wrong. The reflection cleanup reads WebView's mWebViewCore field and then that field's type's mBrowserFrame. Its locals named mMapField and mMapFieldType have nothing to do with maps, so they become webViewCoreField and webViewCoreType. The lookup chain stays the same, and so does the swallowed exception on devices that lack these fields. The "window" literal becomes Context.WINDOW_SERVICE, which is the same value, so the application-context window manager handed to setWebViewWindowManager doesn't change. The boxed Boolean isFavorite becomes a primitive, since it is only ever true or false.

Related files get the same treatment. FieldSetter's field and maps become target and fieldName, the connection-banner locals are renamed, and the redundant casts and Math.floor go away. Every call site of a renamed public method still needs a look, including the HomeFragment refresh call. A test should show that pressing back while several products are open closes them and keeps the screen, and that pressing back again leaves as before. Toggling a favorite should still flip the icon.